The app start screen no longer builds against the shared classes it relies on. The base activity, the static-resource model, the open-page display model, the navigation result and the analytics helper now expose their state as Kotlin properties and named parameters instead of getter and setter calls. The app-open callback also gained a portfolio page type that this screen does not yet handle. I want the start screen to compile again and behave exactly as it does today: the same resource-update check, deep-link extras, dynamic-link stamping and topic analytics events. Startup must not crash when a link resolves to no navigation result.

Today AppStartActivity talks to its collaborators through Java-style accessors. Before super.onCreate it calls setAvoidSetupFloatingViewManager(true). In the static-resource observer it reads getStaticResource().getUpdateTime() and getDestination(). It checks openPageDisplayModel?.isDeepLink() and stamps the link source with setDynamicLink(...). It also reads navigationResult.data.content with no null handling. Those classes now expose plain properties, so each of these call sites has to switch to property syntax. The surrounding logic stays as it is.

Most of this is mechanical, and I keep the ordering. avoidSetupFloatingViewManager is still assigned before super.onCreate, next to disableAutoLoadAd, so the base onCreate still sees it. The update-time comparison still returns early when the local time equals the remote updateTime. On a successful download it still records that same updateTime and turns remote config on. On failure it leaves the local time alone and stores the built-in article-detail JSON, so the next launch retries. For the dynamic-link stamp I use a safe-call assignment, openPageDisplayModel?.isDynamicLink = isFromDynamicLink. That keeps the current rule that nothing is stamped when no model was built.

The navigation result needs more thought. ToPageUtil.getNavigationResult is now typed as possibly null, and so is its data. I could throw early, or return when it is null, but returning would also skip the later logging and dynamicLinkLog(url) call. A chain, navigationResult?.data?.content, lets a missing result fall into the path that already exists for null content. In that case the let block is skipped, openPageDisplayModel keeps whatever an earlier call set, and the log line just prints null. That is the least surprising behaviour, and it does not crash at startup.

The AppOpenType object passed to navigationToDisplayModel must now implement a portfolio callback. The start screen has no special work for portfolio pages, just as it has none for stock pages or videos. So I give isPortfolio an empty body, like isStockPage and isVideo. Any real handling would belong after MainActivity is opened, not here.

The two logFirebaseEvent calls in isTopic use named arguments whose names have changed. content_type becomes screenName, sub_tab becomes subTab, url becomes deepLink, and main_tab becomes mainTab. The values stay as they are: "topic_listing", the column name, the link string, and the news tab label. The content_type to screenName mapping is the one I am least sure of. I still need to check in FirebaseLogUtil that screenName lands in the same event field that content_type fed. Otherwise the first event would report under a different key. The second call passes "topic_listing" positionally, so its slot also needs a look against the new parameter order.

Whether the activity compiles is the first check. Beyond that, a test should pin down several behaviours. A deep-link model still yields the "deeplink" and "subDomain" extras on the intent for MainActivity. A dynamic link sets isDynamicLink on the model, and a null model is left untouched. A null navigation result or null data does not throw, and it leaves openPageDisplayModel as it was. A topic link logs both 1071 events with the column name as the sub tab, and the first with the link as the deep link. The static-resource branch skips the download when the update times match, and on failure it keeps the old local time. Other callers of these renamed accessors and parameters probably need the same treatment, so I will search the project for them.